The toolbar back-stack listener copies its own fields into throwaway local variables before using them. This makes a short method harder to read than it needs to be. The method should read the fragment and toolbar straight from the listener's fields. The close icon on the scanner screen, the back arrow on other screens, and what each click does must stay exactly as they are now.

Right now `onBackStackChanged` copies `this.fragment` into a local `shipmentScanFragment` and `this.toolbar` into a local `toolbar`. The two click lambdas capture the first local. It looks at the child fragment manager's fragments, uses `lastOrNull` to test whether the top one is a `ScannerFragment`, and then sets either `ic_close` with a handler for `showConfirmationDialog()` or `ic_arrow_back` with a handler that pops the child back stack. Both aliases only rename fields, so I want to drop them and refer to the fields directly, including inside the lambdas. The same kind of cleanup is going into a sibling observer at the same time.

The one subtle point is capture. The lambdas will now hold `this` and read `fragment` when clicked, instead of holding a snapshot taken when the back stack changed. That only matters if `fragment` can be reassigned, which is probably not the case, but I should confirm the field is final. An empty fragment list still selects the back-arrow branch through `lastOrNull`. A test should cover both cases: with a scanner on top, the close icon appears and a click opens the confirmation dialog; otherwise, the arrow appears and a click pops the child back stack.